The test for the About Subscription screen only launches that screen straight from an intent and checks that its Subscribe button opens the region's subscription page. It never shows how a reader actually gets there. For a reader without a subscription, the path starts in an article. A prompt appears some time after the page loads, and tapping it opens About Subscription. I want the test to follow that real route from the article, so that a broken prompt, a missing delay or a wrong target is caught. Today only the last step is covered.

Right now aboutSubscriptionsSubscribeButtonOpensTheSubscriptionPage builds AboutSubscription from AboutSubscription.createIntent(app). It clicks subscription_button, then asserts that a WebActivity starts with the redirect/subscribe link in the uk.co.priraro.extra.LINK extra. That pins down the button but skips the screen's only real entry point for this reader: the article_view_learn_about_subscription prompt inside an article page. Creating the intent by hand means the test would still pass if the prompt never showed or opened something else. I'd rather drive the actual flow the way the Library test next door now drives the real overflow menu instead of faking a RoboMenuItem.

My plan is to open an Article with EditionDownloadTest.downloadedArticle(app), idle the main looper, and call AdvertTest.pages(article). I expect that call lays out the pages, but that needs a check. Each article page is an ArticleScrollView holding its own webview_main. Robolectric's WebView never finishes loading on its own, so for every page I take the shadow's WebViewClient and call onPageFinished with the last loaded URL. That is what should start the prompt's timer. I find the pages with a small recursive walk over the decor view that collects ArticleScrollView instances. That is simpler than guessing the adapter or pager structure, and it doesn't depend on how many pages exist.

The prompt should appear 1.5 s after the page loads, so I advance the looper by exactly 1500 ms and assert that prompt.isShown(). Going exactly to that mark also caps the delay, because a longer timer would leave the prompt hidden. There is an edge case: I keep only the last page's prompt, which assumes every page carries one and the last page is the one that matters. If the walk finds no pages, prompt stays null and the test fails with an NPE rather than a clean assertion. That failure is acceptable but worth knowing about. The test also assumes a fresh region from PreferenceUtil.getRegion means no subscription. That probably holds but should be confirmed.

After the click I check that the next started activity is AboutSubscription. I then build AboutSubscription from that very intent rather than from createIntent, so the intent the article actually sends is the one that gets exercised. The existing Subscribe-button assertions stay as they are. The test gets a name that describes the whole journey. It needs imports for View, ViewGroup, WebView, the list types, TimeUnit, ArticleScrollView and EditionDownloadTest.